Admins who follow the server console through the app run into trouble. Asking for console lines with an offset larger than the number of stored lines fails instead of returning nothing. When the log reader restarts after a quiet spell, lines already in the log are sent to admins again, and new lines can arrive twice. Each console line should reach admins exactly once.

In LogReader, last() computes its upper bound as lines.size - offset, so an offset past the stored lines gives a negative index and subList throws. It also hands back a live view of a list that the reader thread keeps changing. startReading() sets canBreak = false only inside the new thread, so two calls can both pass the guard. A restart, which the test says follows five quiet minutes, reopens latest.log from the top and passes every line without "MineConnect Debug" to process(), which sends each one to admins. Old lines like "Started MineConnectServer" go out again, and an older thread may keep reading next to the new one.

I'll set canBreak synchronously and give each start a number, so only the newest reader keeps looping. Lines read before the first end of file are stored but not sent, which needs a send flag on process(). I'll clamp the upper bound, return a copy, guard the list with locks, and close the reader in a finally block. The test asks with offset 120, backdates a line to force the restart, then checks that "once" arrives exactly once and the startup line never comes back.